In ThisDataActivity, the parameter passed through showFileContent into readFileContent is named filebreak, but it is actually the charset name handed to InputStreamReader. The misleading name makes the encoding handling hard to follow. It should be named for what it holds, with no change in behaviour.

Today showFileContent takes a string called filebreak and passes it to readFileContent. That method hands it as the second argument to the InputStreamReader it builds over a FileInputStream on filePath. That argument is a charset name, and the comment above readFileContent already says "Read file using the given charset name". Nothing in these methods treats the value as a line break or separator. So the name filebreak is simply wrong, and anyone reading a call site would guess wrongly what to pass.

I am renaming the parameter to charsetName in both methods and at its one use in the InputStreamReader constructor. Since it is a private parameter rename, no caller needs to change and the runtime behaviour is identical. An unknown charset name still throws inside the try and leaves readFileContent returning null, as the existing comment notes. Changing the signature to take a Charset object instead would be a behavioural change, so I am leaving that out here. No new test is needed beyond the existing build passing.